When the Chef server provider simplifies configuration-script parameter rows, it holds the attribute path as an untyped object and casts it to a string array only at the point of use. The type should be clear up front, so a mismatch shows at compile time rather than as a runtime cast failure.

Right now, in the loop over `configScriptParameterRow`, `attribute` is declared as `Object`. Only inside the `attribute != null` block is it cast to `String[]` as `attributePath`. That path's length decides the outcome. A single segment puts the value straight into `simplifiedAttributeMap` under the cookbook name. A longer path goes to `putAttribute` starting at index 1. The cast hides what the variable really holds, and any wrong assignment would only fail at runtime.

I'll declare `attribute` as `String[]` and use it directly, dropping the `attributePath` alias and the cast. The behaviour of both branches stays the same. The catch is that whatever assigns `attribute` inside the row loop must now produce a `String[]` without help. It probably already does, likely through a split, but I still need to check that spot, or the change won't compile. No other file should be affected. Existing tests that cover single-segment and nested attribute paths should pass as they are.